The food-library list adapter, like several other food and cookbook screens, hands its context to Glide with a hard cast to Activity. Any adapter created with a non-Activity context would crash at that point. The image loading should work with whatever context the adapter is given, and should still show the rounded corners and the default food placeholder and error image.

Right now the adapter in FoodLibraryActivity casts its context to Activity before calling Glide.with. That cast is only there to pick an overload. Glide.with already accepts a plain Context and resolves it to the right request manager on its own. If the context is an Activity it probably gets the same lifecycle-bound manager it gets today. If it is not, the load still works instead of throwing a ClassCastException. So I'll pass context directly and drop the now-unused android.app.Activity import. The RequestOptions chain stays as it is: RoundedCorners(15), with default_food_image as both error and placeholder.

The same cast pattern appears across the other food, meal, search, today-intake, custom-food, cookbook and contrast screens. I'll fix them all the same way so none is left behind. Where comments say the cast requires an Activity, I'll reword them so they no longer describe a requirement that no longer exists. A test should check that the adapter binds an item and loads its image without crashing when the adapter is built with a non-Activity Context, such as the application context.